The ad-counting calls on AcbAdsProvider have meaningless names like oo, ooo, o00 and oo0. Readers of the ad classes can't tell which one counts a click, which counts a show, and which checks a cap. They should read clearly so the click/show accounting can be followed and maintained.

Every ad kind calls the same two counters on AcbAdsProvider. Interstitial, native, express, splash and reward ads call oo() in their click paths right after reportAdClick, and ooo() in their show or impression paths. AdAdapter's load step calls o00() and oo0() to fail early with error codes 29 and 28. From the call sites, oo counts a click and ooo counts a show. o00 probably means the click cap is reached and oo0 the show cap. The names give no hint of this, so every reader has to work it out again.

I'll rename them to countClick, countShow, isClickCapReached and isShowCapReached. That means changing the declarations in AcbAdsProvider and every call site together. Adding aliases would leave the unclear names in use. This is a pure rename, so the order of calls and the error codes stay as they are. A build and a search for any leftover use of the old names should be enough to confirm it.